When a guest sign-in is held back by the server, either because the account is being withdrawn or because it is inactive, the user gets the matching error code. There is no dependable way yet to recover or reactivate the account and end up signed in. Recovering or reactivating should finish the pending sign-in as that same user, so someone who chooses to keep their account is not left signed out.

Login currently reports WITHDRAWAL_PROCESSING_BY_THE_USER or INACTIVE_ACCOUNT back to the listener. The follow-up calls, recoverUser and reactivateAccount, need the authentication the server was holding when it refused the sign-in. If that pending state is dropped when the error is delivered, or never reaches the session, the follow-up call has nothing to resume and the user stays signed out. My plan is to keep the pending authentication from the refused login and let recovery or reactivation use it to finish the sign-in. Making the user log in again afterward would be a poor replacement, since the server would just refuse the same way again.

The test walks through both cases with the same guest. It first logs in to learn the npSN and then logs out. It sets `withdrawing`, checks the error code, calls recoverUser and expects errorCode 0 and a session whose npsn matches. It then logs out, sets `inactive` and does the same with reactivateAccount. Running both with one user also checks that the held state from the first case doesn't leak into the second. The auth server stub will probably need to support these flags and the recover and reactivate endpoints.